The view binding for the frame edit screen fills the tab layout, view pager and root layout through a helper whose name says nothing. It also offers no way to let go of these views when the screen goes away. The binding should look up each required view clearly, and it should release all three views when unbound so a dead activity's views are not kept.

Right now PslFrameEditPageActivity_ViewBinding's constructor sets tabLayout, viewPager and liner with Utils.a. I can't tell from that name what it does. The class claims to implement Unbinder, but it keeps no reference to the activity and has no unbind method. So the class is incomplete, and nothing can clear the activity's view fields. I'll switch each lookup to Utils.findRequiredViewAsType. That keeps the same ids, description strings and classes, and the name says the view is required and cast to the given type. The ids tabs, viewpager and liner stay as they are.

For unbind I'll store the target in a field and follow the usual pattern. Copy it to a local, null the field so a second call can't reach the activity again, then null the three view fields. The local is still used after the field is cleared, but a second unbind would copy a null field and throw a NullPointerException. A test should check that after unbind all three fields are null. Whether the activity actually calls unbind, probably in onDestroy, still needs a look.